The real-time sticker fragment (MJTRTSFragment) no longer builds against the code around it. The layout binding, MJTManager, the RTS view model and the sticker adapter now expose their members differently, and a few references in the fragment no longer resolve. The fragment needs to compile again and behave exactly as before. The horizontal sticker list, the "ko" to "en" language fallback and sticker click handling are all part of the SDK's visible behaviour.

The fragment inflates its binding, hides the RTS layout by default and takes the horizontal RecyclerView from the binding. It gives that list a LinearLayoutManager that recycles children on detach into a shared pool. It resolves the UI language and falls back to "en" when the language is "ko" and MJTManager has no search language. It then observes the RTS live data and builds a RtsStickerAdapter with a click listener.

Several of those references are stale. The generated binding now names the list rtsRecyclerView instead of mjtRtsRecyclerview; sibling fragments moved the same way, to recyclerView and webViewContainer. MJTManager exposes searchLang as a property, as SearchStickerFragment now reads it. The view model is reached through getRTS() rather than an RTS member. The adapter takes its listener through a clickListener property instead of setClickListener. I also have to fix the layout manager flag. LinearLayoutManager's Java accessor is getRecycleChildrenOnDetach, so Kotlin sees it as recycleChildrenOnDetach, and isRecycleChildrenOnDetach does not resolve.

I am only renaming accessors, not restructuring anything. The observer stays bound to viewLifecycleOwner, the layout still starts as GONE, and the language condition keeps the same shape with only the accessor changed. The adapter's clickListener type probably still needs a check, to confirm it accepts the same OnStickerClickListener object. A test should pin down three things: the lang fallback when searchLang is null and the UI language is "ko", that the list is horizontal with child recycling enabled, and that tapping a sticker still reaches onStickerClick.